When a source path is given with forward slashes, as it is on Linux or macOS, the controller does not split it. The input source and the output target both stay unchanged, so results like the CSV do not land beside the input file. Paths in the platform's own form should be split the same way backslash paths are today.

Right now the controller looks only for the last backslash in strSourceInfo. It then sets the input source to everything after that backslash and the output target to the directory part. A Unix path such as /tmp/x/in.txt has no backslash, so iIndexOfSlash is -1 and both values stay as they are. The new tests build absolute temp-folder paths and expect "GeocodingResultsFor_in.csv" next to the input, so they need the split to work with the platform separator.

I take the larger of lastIndexOf("\\") and lastIndexOf(File.separator). On Windows both searches find the same character, and on Unix backslash paths still split as before. Mixed paths split at whichever separator comes last. File needs to be imported here if it isn't already. A test should check where the output ends up and the "Saved result into" log line for an absolute path.